The doctor details screen has several problems. Tapping the consult button before the header data has loaded crashes the app. When the share data is delivered more than once, the share text keeps growing because the doctor's name and other details are appended again each time. Closing the screen freezes JavaScript timers in every WebView in the app, not just this one. The details page also lets HTTPS pages load any HTTP resource, including scripts. Wanted: no crash on early taps, share text built fresh each time, cleanup limited to this screen, and plain-HTTP loading limited to images.

On API 22 and up, the code calls setMixedContentMode(0) on docDetWeb22, which is MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull any HTTP resource, scripts included. The pages probably need only HTTP images, so I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by its named constant rather than another magic number. I'll keep the strictly-greater-than-LOLLIPOP check and update the comment. Pages that depend on HTTP scripts will now lose them, so the doctor pages need a manual check.

When the share data arrives, shareContent is built by appending to its existing value: doctor name plus a separator, then more fields. If the callback runs a second time, on a refresh or a re-request, the old text stays and the name repeats. Resetting shareContent to an empty string before the appends makes each build start fresh. I'd rather clear it where it is built than rely on the field's initial value, because the field outlives a single response.

The click handler calls ifsixin.equals("0") even though ifsixin stays null until the header request succeeds, so an early tap or a failed request crashes. I considered giving it a default value, but "0" opens the question-type page and anything else opens chat, so any default would quietly send users to one of them. Returning early when it is null is a no-op until the data is there. Writing the test as "0".equals(ifsixin) would also avoid the crash, but null would then fall through to the chat branch, which is wrong.

In onDestroy, bbsDetWeb.pauseTimers() pauses JavaScript timers for every WebView in the process, so other screens' WebViews stay frozen after this one closes. WebView.onPause() pauses only this instance, which is all teardown needs. I'll fix the comment, and I should check whether anything elsewhere calls resumeTimers() to undo this pause. Tests should cover a tap with ifsixin null doing nothing, two share responses producing one clean share string, and a second WebView's timers still running after this activity is destroyed.